The share path in BroadGoodsActivity calls single-letter classes and methods, `cn.com.taldetia.share.c.a` and `cn.com.taldetia.share.d.a`. At the call site it is impossible to tell what either one does. Sharing should go through clearly named helpers for text-only and image sharing, so the code is readable and easy to maintain, and user-visible sharing behaviour should stay the same.

Today the method does nothing if `imgs` is empty and `msg` is empty. If there are no images but there is text, it calls `cn.com.taldetia.share.c.a(this, "", msg)`. If there are images, it calls `cn.com.taldetia.share.d.a`, passing `msg` or an empty string, then `imgs` and `callback`. The behaviour is reasonable, but the names `c`, `d` and `a` hide intent. The text branch looks like a plain system text share, and the image branch is a general share helper that takes a callback. I am moving the text case to a `WeChatUtil.shareTextBySystem` helper and the image case to `ShareHelper.share`, and adding imports for both. The argument order and the null-message handling stay as they are. Those classes live in other files, so I still need to check that their signatures match these arguments and that they do what the old calls did.

I keep the early-return guard and the empty-string fallback for `msg` as they are. Other call sites of the old single-letter classes probably need the same update. A test should cover three cases: text-only with no images goes through the system text share with an empty title, images go through the image share with the callback, and empty text with no images triggers nothing.